Several collaborators of the ad cache have been reworked: the expirable adapter contract now takes its expiration listener in a different form, the instance cache container's helpers have changed, and cached ads are no longer torn down directly but through their adapter. The ad cache needs to follow these changes so it builds and behaves as before. Ads handed out or added must still be wired for expiration reporting when the toggle is on. Evicted ads must still be destroyed, and the best ad must still be returned by pop.

Today `AdCache` relies on helpers that the reworked collaborators no longer offer in the same form. It wires expiration by calling a setter on `Expirable` in two places: when an ad is handed out with its owner detached, and in `notifyAdded` with the owner set to the cache's forwarder. It destroys evicted ads with `it.destroy()` inside `scope.launch`. It adds with `instanceCache.add` and takes the best ad with `instanceCache.popLast()`. I keep every call site's intent and change only how each call is made. `Expirable` now exposes the listener as an assignable property, so I assign `expirationListener = cacheableAd` in both places, still gated by `XMediatorToggles.isAdReportedExpirationEnabled`. Evicted ads are destroyed via `it.adapter.destroy()`, still launched on `scope`, and observers still get no `onRemoved`. Adding goes through `instanceCache.items.add`, and the existing duplicate check in front of it stays.

The risky spot is `pop()`. I switch it to `peekLast()`, which reads the best ad without removing it. That only works if the rest of `pop()` removes the returned ad from `instanceCache`. I need to confirm that before relying on it. If nothing removes it, the same ad would be handed out twice and `newSize` in the log would be wrong. Adding directly to `items` also skips whatever `instanceCache.add` used to do, such as ordering or capacity handling. I should check whether the container now sorts or limits on its own, or whether eviction elsewhere covers it.

Tests should cover these points. Popping returns the highest-ranked ad and shrinks the cache by one, and a second pop never returns the same instance. Eviction calls `destroy` on the adapter. With the toggle on, an `Expirable` adapter's listener is set to the ad both on add and on pop. With the toggle off, the listener is left untouched. Adding an ad that already exists still returns false.